The serializers for our response models, starting with AuthResponse, mix the library's encoding types with our own CompositeEncoder and CompositeDecoder types in a way that does not line up. Serialization for these models should build and behave consistently, with default-valued fields still handled as before.

Right now the AuthResponse serializer takes whatever encoder.beginStructure(descriptor) returns and stores it directly in a variable typed as our own CompositeEncoder. Encoder and SerialDescriptor come from kotlinx.serialization, so beginStructure almost certainly returns the library's composite encoder, not our class. CompositeDecoder has the same problem: it is imported from our package, while the decoder side probably expects the library type.

One option is to retype the local variable as the library interface. But the body calls A(descriptor) to decide whether userId is written when it is 0L, and that helper lives only on our class. So I will wrap the library result in our CompositeEncoder and import CompositeDecoder from kotlinx.serialization.encoding. I still need to confirm that our wrapper has a constructor that takes the library encoder and that endStructure is passed through to it. I also need to check that the decode path only uses methods the library CompositeDecoder provides.

The same fix applies to the other generated serializers. A round-trip test should check that a zero userId is left out unless defaults are requested, and that a nonzero userId is always written.